The top progress bar in the face Rx flow is set with bare numbers scattered across many fragments. The feed screens use 25, the birthday/visit creation screen uses 50, the questionnaire screens use 60, the checkout steps use 80, 90 and 95, and the upload-photos screens reached from checkout use 98. Nobody can see the whole progression in one place, and changing one step means hunting through every fragment. I want these values defined once and shared, with no visible change to the progress users see.

In the checkout fragment, initData calls setTopProgress(80). The step-switching method then sets 80 for the address step (step 0), 90 for payment (step 1) and 95 for review (step 2). The same kind of literals appear in the feed, questionnaire, visit-creation and upload-photos fragments. Together they make one ordered sequence, but it only exists as magic numbers, so the ordering is implicit and easy to break when a step is added or retuned.

I'll give each value a named constant on the existing Constants class in utils. The names should come from the flow stage, like FEED, BIRTHDAY, QUESTIONNAIRE, CHECKOUT_ADDRESS, CHECKOUT_PAYMENT, CHECKOUT_REVIEW and ALMOST_DONE, and they all share a FACE_RX_TOP_PROGRESS_ prefix so they group together. I considered a progress enum or a method on BasicFragment. Both would mean touching the setTopProgress signature and every caller. Plain int constants keep each call site a one-token swap, and I don't need to know anything more about setTopProgress. Neck and spot feeds reuse the face feed constant because they currently use the same 25. If those flows ever diverge, they'd need their own names.

In this checkout fragment, the initData call and the step 0 branch both map to the address constant. That keeps them consistent, since both were 80. Files that don't already import Constants need the import added. One comment in TeaDocBasicQuestionnairesFragment says "fixed progress of 60", so the constant has to stay 60. Checking that behaviour is unchanged is mostly a matter of confirming that each constant equals the literal it replaces. A small test could assert the values and their strictly increasing order.